The show store answers with its own entry type, while the rest of the show code (the code that builds cached show entries from local data, the validator wiring, the output converter) expects the app's common single/collection cache entry. Because of this, the store cannot take the same kind of validator the other stores get, and callers have to deal with two shapes that mean the same thing. The show store should produce, cache, validate and return that common entry type everywhere, so that reading, refreshing and not-found handling for shows behave the same as before.

Right now ShowStore is typed as Store<ShowKey, ShowCacheEntry>. Its validator is an Adapter<ShowCacheEntry>. The converter is built over ShowCacheEntry on both the network and output side. FetchShowCoroutine wraps a found show in ShowCacheEntry.Single(key, found, now, now). getShow casts the result to ShowCacheEntry.Single and throws NullPointerException("Not found $showId") when the item is null. The two source-of-truth flows and their collectors all emit ShowCacheEntry. The rest of the app is moving to a shared entry type with a SingleEntry and a CollectionEntry, and the code that assembles show entries from local shows and boxes now builds CacheEntry10.SingleEntry. So the store's declared output type no longer matches what its readers produce.

The change is a type swap through the whole class. The store, the delegate store field, stream, the MemoryPolicy builder, the fetch coroutine's return type, both source-of-truth Flow classes and both collectors' downstream FlowCollector all become CacheEntry10. The single shape becomes CacheEntry10.SingleEntry. Its fields are key, item, fetchedAt and a nullable fetchedAtForItem, so the converter's network.key, network.item and network.fetchedAt still resolve. The constructor call in the fetcher keeps the same argument order. The long `now` boxes into the Long parameter without trouble. One thing I need to confirm is that `key` is narrowed to ShowKey.Show.Single inside that when branch, because SingleEntry wants that exact key type. It probably is, since the branch is chosen by key shape.

I also considered keeping ShowCacheEntry and adding a mapping at the store boundary. That would leave two types describing one answer and would need a conversion on every emission, so I drop it. The validator is a bigger question. Instead of an Adapter over the old type, the store takes ValidatorImpl<CacheEntry10>, the same wrapper the movie extended store gets with an accessor over CacheEntry8. Whoever constructs ShowStore probably has to supply an accessor that reports the entry kind and its fetch times for CacheEntry10. I still need to check whether one exists and where the store is wired up.

The output-to-local direction keeps throwing UnsupportedOperationException, because a show answer is never written back into the box. I'll update the comment above it to state that as the behaviour of the refusing output converter for this entry type. The network-to-local mapping into CacheEntry16.SingleEntry through ShowMappersKt.toBox is unchanged.

There are edge cases to keep in mind. Equality on SingleEntry includes fetchedAtForItem, and null is treated as its own value there. The fetcher sets fetchedAt and fetchedAtForItem from the same reading, but putTimestamp takes a separate clock reading. Two fetches of the same show will therefore rarely compare equal, which matches the old behaviour. CollectionEntry.hashCode throws on every call. If anything places collection entries into a hashed container, it will fail, so I want to check that the memory cache only hashes the ShowKey and not the value. The cast in getShow still throws ClassCastException if a non-single entry ever comes back, and the require in the fetcher still rejects keys that are not ShowKey.Show.

A test should pin down four things. First, getShow returns the item from a CacheEntry10.SingleEntry. Second, a null item raises NullPointerException whose message contains the show id. Third, the fetcher returns a SingleEntry whose fetchedAt equals its fetchedAtForItem and records a timestamp for the key. Fourth, the converter turns a SingleEntry into CacheEntry16.SingleEntry while writing output back throws UnsupportedOperationException. A compile check of every ShowStore caller and constructor site will catch remaining references to the old type.